The web view screen with back controls gives no sign that a page is still loading. The user sees a blank or stale page until the next one appears, and nothing tells them to wait. The screen also cannot take a system back press to go back through the page's history. Screens built on it, such as the checkout's pay step, cannot supply their own handling of page loads and links. Wanted: a progress indicator while each page loads that goes away once it has loaded, back presses that step back through the page history when there is any, and a way for subclasses to customise the page client.

Today onCreateView sets a plain `new WebViewClient()` on the web view. Nothing observes page starts or finishes, so the screen has no loading state to show. The only way back through the history is the on-screen back button, which checks `canGoBack()` and calls `goBack()`. A host activity that wants the system back press to do the same has nothing to call. A subclass such as the pay step, which probably needs to send non-web schemes out to other apps, also cannot replace the client, because it is built inline.

I'll look up a progress view by `R.id.web_view_progress` in onCreateView. The layout probably still needs that view added, and I need to check that. The client will come from a protected `createWebViewClient()` factory that returns an inner `WebClient`. That class shows the progress in onPageStarted, calls `onLoadingFinished()` in onPageFinished, and returns false from shouldOverrideUrlLoading so the shop's pages stay in the view. Making WebClient an inner, public class lets subclasses extend it and keep the progress behaviour while adding their own link routing. Overriding the factory alone would make them re-implement that. `onLoadingFinished` and `dismissProgress` are public so a subclass or host can hide the indicator on its own terms, for example when a page hands off to another app and never finishes. For back presses I'll add a method that goes back and returns true when `canGoBack()` holds, and returns false otherwise, so the caller can fall through. Its name, `isEnabled`, is unclear for what it does, but callers probably expect it.

Edge cases: the progress field stays null if the layout lacks the view, or before onCreateView runs, so every visibility change is null-guarded. The back method likewise guards a null webView. A test should pin down that the progress shows when a load starts and is gone when it finishes. It should also check that a back press with history goes back and returns true, and with no history returns false.